ChatFragment no longer compiles against the reworked adapter and callback types. Its long-click listener still points at a listener interface nested in the old ItemListeners holder. The minor-protection tip dialog still passes an ItemsClickCallback. The project has standardised on other types for both. The fragment should build again and keep behaving exactly as it does now: long-pressing a chat message opens its popup, and the protection-mode notice appears with its "知道了" button.

ChatFragment imports ItemListeners only to reach ItemListeners.OnItemLongClickListener for chatAdapter.setOnItemLongClickListener. The anonymous class keeps the onItemLongClick(RecyclerView, View, int) shape. Other screens are moving their item listeners onto the nested interfaces of BaseRecyclerAdapter, as AIPosterDesignActivity does with BaseRecyclerAdapter.OnItemClickListener. So I plan to swap the import to BaseRecyclerAdapter and reference BaseRecyclerAdapter.OnItemLongClickListener. This assumes ChatAdapter's setter accepts that type with the same signature and that the interface exists there; I still need to check both. The popup body and the fixed position stay as they are.

The ConfirmDialog2.showTipDialog call in the minor-protection branch hands over an ItemsClickCallback. SetActivity now passes com.om.xzy.callback.OnItemClickListener to showTipDialog, with the same onItemsClick(int) method. I'll write the fully qualified name rather than import it. A bare OnItemClickListener sits too close to BaseRecyclerAdapter's nested interface and the BaseQuickAdapter listener used elsewhere, and could resolve to the wrong type. The callback body stays empty. Once this compiles, a quick manual check should confirm two things: long-press still shows the ClearPopups menu for the right position, and with protectionMinors set, the tip dialog appears and closes normally.